When someone opens a retiree's papers on the retire manager screen and taps the document-scans step, the app only shows "材料获取失败，请返回重试" and never opens the scans. The screen should fetch the person's materials when it opens. Then the scans step can open the submission screen and show the uploaded scans, such as the ID card.

Right now onCreate-style setup in RetireManagerActivity runs initData, then initView, then parseData, and stops there. Nothing asks the presenter for the person's materials. So whatever the scans step needs, probably the address of the stored scans that GetTgxtEmpMaterialForMobileOut carries, is never filled in. Tapping the step falls through to the failure toast. The comment also says parseData runs "last", which stops being true once I add a call after it, so I'll reword it to say it runs after initView.

The fix is to build a GetTgxtEmpMaterialForMobileIn with the grbh from data and call presenter.getTgxtEmpMaterialForMobile at the end of setup. I put it after parseData so that data and the adapters already exist when the response comes back. I could trigger the fetch lazily on tap, but then the first tap would still fail. Fetching up front matches what the test expects. I still need to check that the presenter and view callback store the result where the scans-step click reads it, and what happens if data has no grbh. The test should show that repeated taps end up starting SubmitAuditDataActivity. It should also show that the ID-card cell loads a real bitmap wider than 16 pixels, not the fallback picture.